The map renderer's camera field is now typed as NTNvProjectionCamera rather than app.map5.GlMapCamera. The scale bar and the other overlay and layer code still declare and accept GlMapCamera, so they no longer line up with what MapRenderer exposes. These call sites need to use the renderer's current camera type so the map drawing code compiles and keeps working.

ScaleBar takes a GlMapCamera in drawDistanceLabel and drawDirectionArrow, and its draw step stores ((MapRenderer) env).camera in a GlMapCamera local before passing it on. The renderer's camera is moving to com.sysazo.components.map3.render.ndk.NTNvProjectionCamera, so those declarations go stale. I could cast at each use or keep an adapter around GlMapCamera. I would rather retype the parameters and locals and swap the import. It touches the least code and leaves no wrapper to keep in sync. The members ScaleBar calls, such as getCenterPixelX, getCenterPixelY and the camera passed to labelBitmap.drawAt, need to exist on the new type with the same meaning. I still need to check that, along with the signatures of the drawAt overloads.

The same swap runs across SkyLayer, PointLayer, ScaleBarOverlay, BuildingLayer, TemperatureLayer, BrasaTecLayer, the landmark and turn-restriction managers, GlbOverlay and the roadside tree classes. Any remaining GlMapCamera references elsewhere probably need the same treatment, and a project-wide search should confirm none are left. A test should render the scale bar with a set target and check that the arrow and the distance label still appear. It should also confirm that nothing is drawn when targetLocation equals GeoOffset.EMPTY.